Fetching the center baggage list reports success whenever any HTTP response arrives, even when the response is an error or cannot be read or parsed. The parse step also wipes the center baggage counts before it knows the response is usable. An error response therefore leaves the counts empty while the caller sees success. The caller should get the real status, and a bad response should leave the existing counts as they were.

Right now mainProc calls setOrders but drops its return value and returns 0 once a response exists. Its own comment admits the status is not passed on. If reading the body throws IOException or another exception, it is logged and the fall-through return is still 0. In setOrders, RunInfo.instance.setCenterBaggageClear() runs first, before the existing orders are selected or the response is checked. Any failure or error response therefore leaves the counts cleared. I'll return setOrders' result directly from mainProc and change the fall-through to 100, so read and parse failures count as errors. That matches the 100 already returned for a null response. The sibling tasks for return baggage and receipt reports are getting the same treatment.

I'll move the clear to just after jsoResponse.has("Orders") succeeds, right before the loop. Clearing only after parsing everything would mean buffering, and that is more change than the other tasks make. One edge case remains: a gap in the "1".."n" keys throws partway through the loop, which leaves counts partly rebuilt. Tests should check three things. A response without Orders keeps the prior counts and returns a non-zero status. An unreadable body returns 100. A good response replaces the counts and returns 0.